The OST main fragment still calls the screen helpers for status bar color and orientation lock in the old style: imported from the bare `core` package, with the fragment passed in as the first argument. Those helpers are moving into `app.core` with a receiver-style API. This fragment should build and behave as before against them.

Right now `OstFragmentFactory` imports `lockActivityOrientation` and `setStatusBarColor` from `core` and calls them as plain functions. `setStatusBarColor(this, ColorIds.transparent)` runs in `onViewCreated`, and `lockActivityOrientation(this)` runs in `onCreate`. The helpers are being moved into `app.core`, where they are probably extension functions on `Fragment`. So this file needs the new import paths, and the explicit `this` argument has to go, since the fragment becomes the implicit receiver.

I'm keeping both calls where they are. Only the call form changes, so transparent status bar on view creation and orientation locking on create should both behave as before. The resumed-only checkout collection and the guard that adds the product list only when `ViewIds.fragment_container` is empty are untouched.

Other callers of the old `core` helpers have to be updated the same way, or the build breaks, so I'll search the project for them. The old package probably goes away. It's also worth confirming that the new functions really are `Fragment` extensions and not `Activity` ones. A quick check that this screen still shows a transparent status bar and keeps its orientation lock would be enough to confirm nothing regressed.